Several SDK tests each keep their own private copy of the same sign-up, sign-in and sign-out steps, and the copies have already drifted. The creator post test neither stores the user's profile data on sign-in nor clears it on sign-out, while the profile and followers tests do both. I want every test to bring up and tear down a signed-in user the same way, through the shared test support object these tests already use. Then a change to how a session is set up only has to be made once, and the tests stop leaving different state behind for each other.

In this test class, `signIn(name)` signs up a user with a fixed `SignUpRequest` (password "pw-$name", email "$name@fans.example"). It then signs in through `SignInUseCase`, saves the token with `SaveAccessTokenUseCase`, marks `UserSession` as logged in and returns `info.userid`. The `@After` `signOut()` sets logged-in to false and nulls the access token. The profile, profile-edit, followers and creator-activity tests carry almost the same helper, usually named `signedIn`. Theirs also calls `SaveUserDataUseCase` with a `UserDataInfo`, and their teardown also calls `session.clearUser()`. So this class is the odd one out. It never writes or clears the stored user, which means user data left by another test could probably stay around while these tests run.

`SdkSession` is already the shared helper in the profile tests (`SdkSession.start(server)`), so I am giving it `signIn(name)` and `signOut()` instead of keeping one more private copy or adding a base class. Each call site then shrinks to `SdkSession.signIn("posterN")`, and the returned id keeps feeding `UploadVideoParams(userId = ...)` as before. I expect the shared `signIn` to follow the fuller version and save user data too, and `signOut` to clear the user. For this class that is a small change in behaviour, and it should only help, because nothing here looked at the stored user before.

Other things to handle: this class needs an import for `testsupport.SdkSession` if it doesn't already have one. The imports for the sign-up, sign-in, token and session types may now be unused and can probably go, but `koin` is still needed for the view models. The same replacement goes into the other test classes that have their own helper. The existing tests are the check: posting a video to its signed URL, refusing a post whose file is missing, loading categories, and the text-post length rules should all still pass with the shared helper. Names stay unique per test (poster1 to poster4), so repeated sign-ups do not clash.